In the crop screen, if the cropped bitmap comes back null, the screen stays locked, and further taps on the confirm button do nothing. If saving throws, the user gets no feedback at all. Both failures should let the user retry, and the exception should show an error message.

The crop handler uses a `busy` flag to block repeated taps. When `cropImageView.getCroppedBitmap()` returns null, the code shows the "截取图片失败，请稍候重试" toast and returns early, but it never clears `busy`. Every later tap is then ignored. The catch block does reset `busy`, but it swallows the exception silently. The user sees nothing happen and there is no log entry to diagnose from.

I will reset `busy` on the null-bitmap path before returning. In the catch I will log the exception through `MyLogUtil.e` with a "CropActivity" tag and show the same failure toast. I thought about moving the reset into `finally`, but that would also clear the flag on the success path right after `finish()`. Keeping the reset on each failure path is narrower and matches how the catch already works. A test should check that a null crop result followed by a second tap runs the crop again, and that a thrown exception produces the toast and leaves the activity open.